The music selection screen still uses the old theme API: the previous per-view callback name, the separate primary and accent colour getters, the icon colour getter, and the older ThemeManager calls for getting the theme and theming views. It also still uses the old letter index bar type. Sibling screens have moved to the shared theme API and the common index bar, so this screen falls out of step and probably no longer builds. It should use the same API while keeping its select-all tint, title colours, keyword highlighting, divider styling and index bar behaviour.

Today ActivityMusicSelect overrides applySkinView to style three tagged view groups. For "selectAll" it builds a two-state tint from the icon, primary-text, secondary-text and accent colours. For "titleColor" it sets the primary text colour on TextViews and ImageViews. Anything else goes to the superclass. The list's view holder fetches the theme with getTheme, highlights the search keyword in title and artist using getAccentColor, and themes the row with applyView. The theme-change hook re-themes the divider through applyByTag. The index helper is built around a RecyclerIndexBar cast.

The other screens show where this is heading. ActivityLyricList, PlayerMenuFragment and ScanSettingActivity now import Theme and ThemeManager from app.core.skin.theme. Their per-view overrides are all called applyTheme(Theme, Object, View). Tagged divider theming is a ThemeManager.applyTheme overload that takes the view, TaggedViewThemeApplier.INSTANCE and the tag. The current theme comes from getCurrentTheme. Primary text is read through getTextColor, and accent-style colouring through getThemeColor. The lyric list also moves from RecyclerIndexBar to VideoRecyclerIndexBar. This screen has fallen behind that pattern, so the plan is to bring it in line rather than add an adapter layer that keeps the old names alive.

The override is the part to get right. If it keeps the name applySkinView, the base class probably no longer calls it, and the select-all and title styling would quietly stop working instead of failing to compile. So I rename it to applyTheme with the same signature and route the fallthrough to super.applyTheme. Only the name changes. The tag checks and the true returns stay as they are. For colours, primary text becomes getTextColor, as in the lyric list's edit-text styling. Accent becomes getThemeColor, as in the player menu's seek bars and highlights. No icon-colour getter appears anywhere else in the new API, so I use the secondary text colour for the unselected icon tint.

The select-all branch originally chose between two palettes depending on whether primary and accent matched. With primary and accent both read from the single theme colour, that decision no longer has two independent values to compare. I need to look again at what condition should select the fallback palette. Otherwise one branch could become unreachable, or the two could flip without anyone noticing.

Outside the override, the view holder's bind gets the theme with getCurrentTheme, highlights with getThemeColor, and themes the row through the applyTheme overload that takes a view, a theme and null. The divider call becomes the tagged applyTheme overload. The cast in the index helper setup changes to VideoRecyclerIndexBar, and its import comes from com.prisario.video.view.index. I still need to check that LetterIndexHelper's constructor accepts that type and that the layout behind R.id.recyclerview_index actually inflates that class, or the cast fails at runtime. The Theme and ThemeManager imports in this file probably need to move to app.core.skin.theme as well.

To test this, I would switch between light and dark themes and check that the select-all icon shows distinct normal and selected tints, that title text and hints use the text and secondary colours, that search highlights in title and artist use the theme colour after a theme change, since notifyDataSetChanged rebinds the rows, that dividers restyle, and that the letter index bar still scrolls the list.